Across the app, view lookups still carry explicit casts on the result of findViewById, for example (ImageView), (TextView) and (AppCompatImageView) in the folder list adapter. These casts are redundant noise that linting flags. The lookups should read cleanly, and behaviour must stay exactly the same.

In the folder adapter's getView, a new row inflates its layout and then fills the ViewHolder through findViewById, casting each result: thumbnailView to ImageView, iconView to AppCompatImageView, and titleView and countView to TextView. checkView is already assigned without a cast. findViewById is generic on the project's current API level and infers its return type from the assignment target, so these casts add nothing. Because they compile the same way, the view types the holder fields receive stay the same.

I am removing only the casts and leaving everything else alone, including the setTextDirection(5) call and the holder setup. The same cleanup runs through other classes: the store fragment, the edit activity, ViewHelper and several view holders. Keeping it purely mechanical keeps the review simple. The one risk is a holder field whose declared type does not match the actual view in the layout. That would fail at runtime either way, and a quick scroll through the folder list should show the rows still bind correctly.